The app crashes at startup when the remote required-version value is not a whole number, such as "7.1". It also opens another screen after the user has already closed the splash during its wait. Both cases should be handled quietly, and tests should guard them.

Today HomePresenter reads the required version with data?.value?.toInt()!!. A value like "7.1" makes toInt throw, so the check cannot go on normally. The catch there logs e.message!!, and that throws again when an exception has no message. I am changing the read to toIntOrNull() ?: 0, so a value that is not a whole number counts as no forced update. I am not parsing decimals, because the version is compared as an integer against 6. The log line becomes e.message ?: e.toString() so that it cannot throw.

The first test sets the required version to "7.1", logs in, and waits until home shows "200 pts". It then asserts that no dialog exists. The splash probably posts a delayed navigation that still runs after the activity is destroyed, so that needs a look. The second test destroys the splash during its wait, idles past the wait, and asserts that no activities remain.